The code that picks the current program for today and loads its photo on the main screen is hard to read. Variables such as `progAux`, `progAux1`, `it1`, `aux`, `i`, `horio` and `horio2` don't say what they hold, and a throwaway date formatter variable adds noise. Anyone fixing schedule bugs has to decode the names before trusting the logic. Please give these locals clear, descriptive names in both places so the time-slot logic reads plainly. Which program is selected and shown, and the photo loading, must not change at all.

Two pieces of code are involved. The first builds `progAux` by filtering `programas` to the programs that have a schedule for today's `tipo`. It asks `getHorario` for the position of the program airing now, then loads that program's `prog_foto` into `imageProgMain` with Glide. The second is `getHorario` itself. It formats the current time as "HH:mm" and walks the list with a manual counter `aux` and a loop variable `i`. For each entry it reads that day's start time into `horio` and the next entry's start time into `horio2`. It keeps the index where start <= now < next start, and it treats the last entry as current if its start is at or before now.

Nothing here is functionally broken. The trouble is the names. `horio` looks like a typo of "horario" and `horio2` says nothing about being the next slot. `aux` is really the index, `i` is a program rather than an integer, and `progAux`/`progAux1` hide the difference between the filtered list and the chosen program. `it1` is an auto-generated lambda name. The comments already explain the invariants: lexical order of zero-padded "HH:mm" equals clock order, and the last-slot rule. The code should read as cleanly as those comments.

So I'm doing a rename and nothing more. The filtered list becomes `progsFiltered`, and since it is never reassigned it can be `val` instead of `var`. The selected program becomes `prog` and the image lambda parameter becomes `image`. In `getHorario` the counter becomes `index`, the loop variable `prog`, and the two times `hora` and `horaSiguiente`. That keeps the Spanish vocabulary the model fields already use, so the code doesn't mix languages. The `_simpleDateFormat` local is used once, so I inline it into the `currentDate` expression. The comment mentioning `progAux` needs updating to the new name.

I considered going further. Both `when (tipo)` blocks duplicate the day-to-field mapping and could become a single helper. The index loop could use `forEachIndexed`. I'm holding off on both. They change structure, and the `else` branch of the second `when` reads the current program's Monday field rather than the next one's. That is odd, and folding it into a shared helper would quietly change what it does. A pure rename keeps review trivial and lets any behavioral cleanup, including a separate look at the `position <= progsFiltered.size` bound, happen on its own with its own justification.

Edge cases stay as they are because every condition, comparison and assignment is kept token-for-token apart from the identifiers. An empty filtered list still yields -1 and skips the image load. A null start time still skips an entry. The last entry still uses `>= 0` against now. The middle entries still use `<= 0` and `< 0`. The two debug log calls after the loop are untouched. I need to check that `prog` inside the loop doesn't shadow anything that was referenced before, and that nothing else in the file refers to the old local names. They are locals, so probably nothing does.

A test should pin the selection behavior so the rename is shown to be neutral. With starts "08:00" then "10:00" and now "09:15", index 0 is chosen. With a last start of "22:00" and now "23:15", the last index is chosen. An empty list gives -1, and a null start time is skipped. Because `getHorario` reads `Date()` directly, a clean test probably needs the current time injected. That is a follow-up, not part of this rename.